When an existing special (audio) column is opened for editing in the add-column screen and the screen goes to the background, the app can crash in onStop, and audio playback and its animation may not pause. Editing an audio column should behave like creating one: pausing on leaving the foreground, without crashing.

In onStop, the check `columnType.equals("2")` is called on a field that can still be null. When the screen is filled from a SpecialColumnUp, fillFromSpecialColumn sets `editType.setType("2")`, but it probably never sets the activity's own columnType. So columnType is either null, which throws a NullPointerException in onStop, or it is stale. In that case the frame animation and playback are not stopped for an audio column being edited. The cause is that two places hold the type and only one of them is updated.

I'll call setColumnType("2") right after editType.setType("2") so the activity's state matches the view. I still need to check that setColumnType does nothing beyond setting the field that would be wrong here. I'll also reverse the comparison to "2".equals(columnType) so onStop is null-safe for any other path that leaves columnType unset. A test should load a special column, send the activity to onStop, and assert there is no crash and that the running frame animation is stopped.